The device list screen has several bugs. When a status update arrives before the list adapter exists, the adapter gets built but the list never shows it, and its entries are in raw server order instead of the usual sorted order. A confirmation dialog in one error path is built but never appears. Devices that share a name collapse into a single entry when the list of ids is collected. SSIDs that are just a prefix like "CNet-Home", "Cura-Home" or "vistop2p" crash the id extraction. All of these should work correctly.

In the UPDATE_STATE_FLAG branch of the handler, when mAdapter is null the code builds a MylistAdapter straight from Constants.listServer and then calls updateRealStatus. It never sets that adapter on mListView, so the list stays empty or stale. The unsorted input also probably differs from the ordering used elsewhere. I build the adapter from ProcessLetterUtis.getInstance().sortGidForLetter(Constants.listServer, deveiceType) so this path matches the usual order, and I call mListView.setAdapter right after. The adapter is still built only once, so later updates only refresh status.

The dialog builder near line 785 is configured with positive and negative callbacks, but showDialog() is never called on it, so the user sees nothing. Adding the call fixes that. In the gid-collecting method, the map is keyed by getDevname(), so two devices with the same name overwrite each other and the gids array comes out short. I append a NUL separator plus map.size() to the key. That keeps keys unique, and since NUL sorts before any printable character, names should still sort together if the map is ordered. I keep DeviceInfo as the value and change nothing else. The simpler option of keying by gid would change the ordering, which I don't want.

For the SSID parsing, contains("CNet-Home") lets through an SSID equal to the prefix itself or the prefix with nothing after it. Then substring(prefix length + 1) goes past the end and throws. Clamping the start with Math.min(..., ssid.length()) returns an empty string instead. Tests should cover an exact "CNet-Home" SSID, two devices with the same name both appearing, and the first status update showing a populated list.